Search results show snippets taken from the wrong text. FTSearch builds its snippet from the first column of the full-text table, and today that column is the title, so users see the title echoed instead of a passage from the body. The body should be what the snippet shows, and the BM25 ranking must stay the same as it is today.

BMSearchRanker reads matchinfo "pcx" in the column order title, wordcount, body. It weights the columns {2, 0, 1} and treats column 0 as the title, meaning a hit there is not divided by the length norm. FTSearch takes its snippet from column 0, so the snippet can only show the body if the body comes first. I plan to reorder the columns to body, title, wordcount. The ranker then has to follow that order. Its weights become {1, 2, 0}, and the check that skips length scaling must point at the title's new index, which is 1. I'll name that index TITLE so the check no longer depends on a bare 0. Columns past the weights array still get weight 1, and any triple with x + 2 beyond the array's end is still skipped, so neither of those paths changes.

Where the table is created and filled probably also has to use the new order, and I still need to check that. SearchTest can also drop its AppSkillsManager and CatIcon shadows, along with the Config that installs them. The test helper hit() should build the pcx array as body, title, wordcount. Tests should show that title hits still count twice and are not scaled by length, that body hits are normalised, and that wordcount adds nothing. A document with no hits should still score 0.